The interceptors that re-emit events as JSON or tab-joined text encode the new event body with the JVM's default charset, while incoming bodies are decoded as UTF-8. On hosts with a non-UTF-8 default, non-ASCII text gets mangled downstream. Output bodies should always be UTF-8, whatever the platform.

In AutomappingRQTopicInterceptor, both paths that build a child event serialize the message with JSON.toJSONString and then call eventBody.getBytes() with no charset. A comment on the first path already says it: getBytes() uses the platform default charset, even though the body was decoded as UTF-8. So the round trip is asymmetric. When the default is UTF-8, nothing visible happens. Elsewhere, characters like Chinese text get replaced or re-encoded wrongly. ServiceRequestDetailInterceptor and ServiceRequestInterceptor build child events the same way, so I'm fixing all three together.

Setting file.encoding on the JVM would hide the problem but leaves the code dependent on the environment. I'll instead pass Charsets.UTF_8 explicitly at each call site. That makes the stale comment unnecessary, so I'll drop it. I still need to confirm which Charsets class each file imports. A test should build an event containing multi-byte characters, run it through intercept, and assert that the child body equals the UTF-8 bytes of the expected string. It should not depend on the default charset.